The table-state test in the order suite only reaches the T12 table picker through the menu's main pay button. The cart panel's order button is a second route to the same order screen, and nothing tests it. Cover that path without losing the existing table-state checks.

Right now tableStatesShownMatchTheServer calls orderScreenAfterLogin. That helper clicks txt_frag_menu_main_pay, logs in, and waits until the BaseFragment slot holds an added SendPaperDFrag. Every order test therefore enters through the same button. I want this one test to open the cart panel (btn_frag_menu_main_shopcart) instead, check that ShopCartFrag is shown, press its txt_frag_menu_shopcart_pay, and then log in. From that point the table-state assertions run exactly as they do now.

I could add a parameter for the button to orderScreenAfterLogin. I won't, because the cart route needs an extra step and an extra assertion in the middle. Instead I'll split the final wait in the base class out into its own waitForOrderScreen and call it after login. The wait condition stays the same, so both routes have to end on the same screen. The test should pin down that the cart panel really appears before the order click, and that the server's table colours and the state filter still match.